Several activities store values in local variables that are used once and then dropped. Examples are toolbar titles taken from string resources, an empty subtitle, the process lifecycle object, and a spinner selection. These names add lines and make the setup code harder to scan. The wanted result is tidier code in which these values are passed straight to where they are used, with behaviour left unchanged.

In MainActivity's onCreate the toolbar title is read into toolbarText and then handed to menuToolbar. On API 29 and above, ProcessLifecycleOwner.get() is stored in processLifecycleOwner and its lifecycle in lifecycle, only so the AppOpenManager observer can be added. onDestroy repeats the same two-variable dance to remove that observer. The same pattern shows up in FreeSpinsActivity, SpeederActivity and VillageActivity: a title string plus, in VillageActivity, an empty subtitle variable and a select variable that is only used as the when subject. None of these names carry meaning the expression lacks, so I'll inline each one at its single use.

This is a pure readability cleanup, so nothing should change in behaviour. getString is still called at the same point. The observer is still added and removed inside the same Build.VERSION.SDK_INT >= Q checks, so appOpenManager!! is still only dereferenced where it was set. The comments about that version guard stay next to the calls. I'm not introducing a shared helper for the repeated toolbar setup, because each activity passes different resources and menuToolbar already is the helper. No new tests are needed. The existing UI flows should behave identically, and a compile plus a smoke run of each screen's toolbar and spinner is enough. The other files being edited probably need the same careful check that the inlined expressions and their order stay unchanged.